When the window is split (not frozen), the panes are drawn with the split in the wrong place. The divider is pushed right and down by the width of the row headers and the height of the column headers, so the panes fail to meet at the split cell. The split should sit exactly at the cell where it was made, so that the panes line up with what the split was meant to show.

In BaseBookView's layout, a frozen split, or one with no pixel offset, turns the split column or row into a grid offset through CoordinateConverter.columnToX and rowToY. An unfrozen split instead takes sheet.getSplitX() and getSplitY() straight as that grid offset. Those values count pixels from the left and top of the whole book, with the headers included. The split action builds them that way, as column or row distance plus the header size. So the unfrozen divider lands about one header width or height too far. I subtract hw and hh here to move the stored value into grid coordinates, and I keep the stored format because the sheet's split fields are written in book coordinates.

The clamp to between 0 and grid size minus 4 stays as it is and also catches any negative result. In the split action, splitX must add the row header width and splitY the column header height, and right now those two are swapped. A test should split at D10 and check that the bottom-right pane begins there and sits just past the top-left pane.